The portlet picker crashes when the selected-portlet value has fewer than four ";"-separated fields. It also crashes when loading the portlet list fails with a caught exception. In both cases it should keep going and render, not throw, so a malformed selection or a lookup failure doesn't break the picker page.

The handler for the selected portlet splits `selectedPortlet` on ";" and reads indexes 0 through 3 directly. The comment expects the four fields built by getMasterBean, but if the value is truncated or a field is missing, this throws ArrayIndexOutOfBoundsException. Note that String.split also drops trailing empty strings, so a value ending in ";;" yields a shorter array too. I'll guard each index by the array length and fall back to null for missing fields. The code after that still has to cope with null moduleID, applicationID, portletName or entityUniqueName, and I need to check how it does. I prefer this to rejecting the input outright, because partial data may still be usable.

In the listing code, the catch blocks for the DE exception (caught as `de`) and CoreException only print a stack trace. That leaves `plist` null, and the later iteration fails. Setting it to an empty ArrayList after the try lets an empty list render. Tests should cover a short selection string and a failed lookup producing an empty list.